The app has two overlapping device helper classes, `DeviceUtils` and `DeviceUtil`. Callers are split between them, including the socket connect message in `ExpressFragment`. We want every caller on the single `DeviceUtil` helper, so device and IP lookups come from one place and the duplicate helper can go.

When the socket connects, `ExpressFragment` builds its connect JSON using `DeviceUtils.getDeviceId` for "deviceId" and `DeviceUtils.getIPAddress` for "ip". Other callers use `DeviceUtils` too: the share popups, `ShareDialog`, the permission dialogs and `MemberListAdapter`, for `getDeviceDistinguishability` and `dip2px`. `DeviceUtil` lacks an IP lookup, so I'm adding `getIPAddress(Context)` to it. It returns the Wi-Fi IPv4 address when Wi-Fi is enabled and the address is non-zero. Otherwise it returns the first non-loopback IPv4 interface address. On failure or when nothing is found it returns an empty string. I'm also adding a `getAndroidId` helper there.

Before switching `deviceId` in this fragment, I still need to confirm that `DeviceUtil.getDeviceId` exists and returns the same kind of value, because the server may key on it. I'll repoint the remaining callers the same way, since the calls keep their signatures. A test should check that the connect message still carries non-null "deviceId" and "ip" values, with "ip" being an empty string rather than null when there is no network.